The contract tab's tests cannot check the order book's middle line (last trade price). Nor can they check that the book picks up changes from a new trade without resubscribing to the socket topic. To test this, the test backend needs two things. It needs a second trader who is not signed in to the app but has contract funds. It also needs a way to see how many times a topic was subscribed.

ContractState already lets a test read the mark price, find a price inside the spread, give the user a held position with hold, and rest orders on the book. Every order it can place belongs to a user the app knows. So a test cannot set up another side for the user's order to trade against. It also cannot see the socket's subscription traffic. I want a test where someone else's sells rest inside the spread. The user's limit buy then trades through them, and the book's middle line must follow the last trade. The test must also show the book updates arrive over the existing subscription, not a resubscribe.

I'll add otherTrader. It creates a user through b.exchange.createUser with a fixed password and credits the given USDT to its CONTRACT account in the asset Contract.SETTLE. It returns the user's id. I'll also add subscriptions(topic), which reads b.contract.subscriptions and returns 0 for a topic never subscribed. Both take the lock on b.exchange, as insideSpread does. The test should record the orderBookL2 count before the order and assert it is unchanged after the trades.